On a fresh install, the button bar comes up without the buttons from the layout JSON. That file only arrives with the web app download, and the bar is built before the download finishes. Users currently have to restart the app to get index, pages, search, simple edition and more. The buttons should work on the very first start. On later starts the bar should still take its normal closed share of the screen.

Right now the bar is built from the layout JSON when the activity starts. On a first start that file is not on the device yet, so the bar stays empty. The existing test hides this by calling EEditionTestSupport.start() twice, and its comment says so. The download finishes in the runnable in ApplicationUpdate that clears FLAG_KEEP_SCREEN_ON. That runnable is the natural point to call BrasaVia.getInstance().readButtonsAndReParse(false), because at that moment the JSON is known to be present. Rebuilding on every resume, or polling for the file, would do redundant work and leave the timing unclear. I'm not sure what the false argument controls, so I'll check that it doesn't trigger a reload I don't want.

With this in place, the first test can use a single start. The risk is that rebuilding the bar disturbs its layout when the JSON was already there. So I'll add a second test that starts twice and asserts two things. First, buttonFragment's height matches 0.07 of fragmentContainer's height within one pixel, which is the resizeFragments("close") share. Second, button 1 has a nonzero height.